Several identifiers in the resource store are misspelled. There is a public constant for the unknown documentation type spelled "PROPETRY", a public static method spelled "getAtrifactSdmName", a private helper spelled "parseAndAddProperites", and a local filter variable named "filer". Nearby classes have similar slips, such as "getPropery", "CPMLIANCE" and "relativURI". These names make the code harder to search and read. Some of them are public and get copied into callers. I want every one of them spelled correctly, and every caller updated to match. Behaviour must stay exactly the same.

In the store, the typo-named pieces all work; only their names are wrong. UNKNOWN_PROPETRY_TYPE holds the localized string from the "store.documentation-type-unknown" key. getAtrifactSdmName maps a URI to an artifact name: it returns assertionArtifactName when the URI contains "assertions/" and null when the URI is not recognized. create() calls it to build a new artifact. parseAndAddProperites fills a QName-to-values map from the artifact's property descriptors. In the search path, the list "filters" gathers the PropertyFilters, and the local "filer" is built from them. If no filter is built, it falls back to a "_deleted" false filter; otherwise it ANDs that filter in. It is then passed to FindCommand.

The fix is a pure rename. I could keep the old public names as deprecated aliases to soften the change for callers. But I'd rather update the call sites directly, because the callers I know of are in this codebase. RAMetadata reads the constant as its default documentation type, so it must switch to UNKNOWN_PROPERTY_TYPE in the same change. getArtifactSdmName is public static, so I still need to search the project for other callers before removing the old spelling. The private helper and the local variable only affect this class.

Some renames in the other classes are bigger than a spelling fix. getAsIdList2 becomes getAsIdLongList, which is a clearer name because the method returns a List of Long; ValidationResult is its caller. The HQL constant rename in ComplianceStatusDaoImpl and the relativeURI local in ServerUtils have no effect outside their classes. getProperty in RAResource is private, so any uses of it inside that class need updating too.

The risk to watch is a rename that misses a caller. That would show up as a compile error, not a change in runtime behaviour, so a clean build is the main check. A test should pin that getArtifactSdmName still returns the assertion artifact name for a URI containing "assertions/" and null for an unrecognized URI. Another test should check that a search made only of unknown properties still finds only non-deleted artifacts through the "_deleted" filter. The value of the renamed constant must still come from the same L10n key.